The CMDB reply writer in SDPAPIUtil should produce its XML or JSON output with whatever TransformerFactory the runtime provides. Today it probably fails before any output is written when that factory does not accept the attributes it is given. Callers should get a reply in both formats.

Right now writeCMDBOutputResponse creates a TransformerFactory and sets XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET on it before building an identity transformer. Under the JAXP contract, setAttribute throws IllegalArgumentException when the implementation does not recognise an attribute. So if an older or alternative transformer implementation is picked up at runtime, the method probably throws before it writes anything. I could wrap each call in a try/catch, but that adds branching around a plain identity transform of an in-memory Document. I am choosing to collapse it to a single TransformerFactory.newInstance().newTransformer() call and drop the now-unused XMLConstants import.

The rest of the method stays as it is. It writes into a StringWriter, then either sets the JSON content type and converts with XML.toJSONObject, or takes the XML path. A test should run a small Document through the method with format "json", with another value, and with null, and check the content type and body each time. The "json" check uses equalsIgnoreCase, so a mixed-case value should also go down the JSON path.